When an underlay entity is saved, its extrusion direction is lost. Every written underlay gets a default 3D point in that slot instead of the underlay's real extrusion. Saved drawings should keep the extrusion direction they were read with, so that round trips do not change the geometry.

Right now `writesExtraData` on `UnderlayEntity` opens by writing `new Cad3DPoint()` as the first 3D point. Only after that does it write the insertion point and the rotation, which it converts from degrees back to radians. That first slot is where the extrusion direction goes. So whatever the underlay held there is replaced with a default point, probably all zeros, which is not even a valid normal. The read side probably fills that value from the same position, given the comment about mirroring `readData`, so a read-then-write cycle quietly drops it.

The fix is to write `underlay.getExtrusionDirection()` in that slot. I also drop the `Cad3DPoint` import, because nothing else in the file uses it. I should confirm that the getter returns a usable default, such as the Z axis, for underlays created without one. Otherwise a null could reach `writePoint3D`. A test should read an underlay with a non-default extrusion, write it, read it back, and assert that the extrusion and the insertion point come through unchanged.